The name::score::country:: entry format is parsed by hand in two places: the global score screen and the top-five logic in ScoreStore. Each does its own indexOf and substring arithmetic. Both should read fields the same way from one place, so the format is parsed consistently and is easier to change.

GlobalScoreScreen splits each line of the downloaded list by finding the first two "::" markers. It takes the name, score and country from the gaps between them, and finds the country's end with a third search. ScoreStore.addToTopFive does a near copy of this to get the name and score. The same offset arithmetic in both places invites drift. I'll add a package-level static helper in ScoreStore that returns field n, counting from 0. It skips n separators from the start, then cuts up to the next "::". Both call sites will use it.

Calling it once per field scans the start of the line again each time. For three short fields that cost is fine, and it is simpler than returning an array of fields. Results should match the current code for well-formed lines that end in "::". For a line missing a separator, the current code fails too, with an index error. A test should cover fields 0, 1 and 2 of a normal entry, and also an empty name.